The treasure map home screen, its organization sub-screen and the ask-future home screen no longer build. The home fragment and the organization fragment reach their child views through the fragment's `view`, which the compiler now treats as nullable, so every access is rejected. The tab group view's click-listener type is ambiguous. The ask-future screen reads the message count and the search bar text in a way that no longer resolves. I want these screens to compile again without changing what users see: the same tabs, the same permission panels and the same toasts.

In the home fragment, the setup code, `refreshView` and `setFragment` all reach child views by writing `view.` followed by the synthetic view id: `tab_view`, `iv_back`, `btn_contact_service`, `tv_title`, `tv_treasure_des`, `tag_view`, `fl_content` and `ll_permission`. `view` is the fragment's own view, and its type is now nullable, so none of these dereferences type-check. `OrganizationFragment` has the same problem with `view.tab_view` when it sets up its two sub-tabs.

The smallest fix that keeps behaviour the same is to assert non-null at each access with `view!!`. I considered `view?.`, but it would silently skip the listener wiring and the visibility changes if the view were ever missing. That would turn a loud failure into a blank or unclickable screen. `requireView()` would state the intent better, but I would need to confirm the fragment library in use provides it, so I'm not relying on it here. I also considered caching the root view in a local. It would avoid repeating the assertion, but it means restructuring methods that currently read `view` directly. With `!!`, every call site fails in the same place and the same way it would have with a platform-typed view.

The edge case I care about is `refreshView` running after the view is gone, for example if config data arrives after `onDestroyView`. `view!!` would throw there. This change doesn't make that any worse, and whether that path can really happen still needs a look. The ordering comment stays true: `setFragment(0)` runs before any tab click, so `dailyFragment` exists when `refreshView` calls `setData`. That call sits outside the `configData?.apply` block, so the daily list still updates when `configData` is null.

The control flow inside `setFragment` should stay exactly as it is. Tab 0 always shows `fl_content` and hides `ll_permission`. Tab 1 toggles the two on `hasLevel2` and otherwise sets the `bg_strict_persion` background. Tab 2 toggles on `hasLevel3` and then, when access is granted, redundantly calls `show`/`gone` again. That redundancy is harmless, and I'm leaving it alone so this stays a compile fix.

Other files need matching edits. In `TreasureTabGroupView`, the bare `OnClickListener` in the field and in `addOnClickListener` is ambiguous, so I'll spell out `com.zenvora.qzx.util.OnClickListener`. The home fragment's anonymous `object : OnClickListener` with `click(which, obj)` then has to match that interface, and I should check its import. In `AskFutureHomeFragment`, `AiMessageService.totalMsgCount` no longer resolves as a property, so I'll switch to `getTotalMsgCount()`. `search_bar.text` no longer resolves either, so it becomes `search_bar.getText()`. Both depend on how those classes now expose these members, which I should confirm.

The first thing to pin down is that the module compiles. Beyond that, a UI test should check that tab 0 shows the content area and hides the permission panel. It should check that tabs 1 and 2 show exactly one of the two panels depending on the level flags, with the correct background when locked. It should also check that the back button finishes the activity, the contact button shows its toast, and the ask button shows the "请输入要诊断的品种名称/代码" toast when the search bar is empty.